Several screen tests hand-build the same fake server reply, a map with a true "Status" and a "Data" body. They also each hard-code a local address where nothing listens, to imitate having no connection. I want both shared from the common test backend helper so the tests stay consistent and shorter.

HrmBackend already holds the shared stub server and the waitFor helper, so it is the natural home for test fixtures. Today LeaveApprovalTest has a private reply(String) that builds a HashMap with "Status" true and "Data" set to the body. OrgTest builds the same map inline before invoking SetRelationData by reflection. TodoTest and EvaluationTest each write "http://127.0.0.1:1/..." with a comment saying nothing listens there. I will add a public static reply(String) that returns a fresh HashMap each call, so no test can alter a shared map. I will also add a public constant UNREACHABLE for the root URL, ending in a slash so callers append "api/...".

That needs the HashMap import here. LeaveApprovalTest drops its private helper and its now-unused import. The other tests switch to the shared names. This does not change what any test does. The existing assertions already check that the handlers react to these replies, and that calls to the unreachable root produce the connection error.